The status mapper refers to an unsigned-byte type and the intrinsics helper by unclear names (Vh.A_2, jvminternal.Intrinsics). The code is hard to read and does not match the files around it. It should use the real Kotlin library names, and mapping behaviour must stay the same.

The mapper walks the BdcpStatusCode entries and stops at the first one whose getStatus_7PGSa80() value is non-null and whose field a equals bdcpResponse.status. That value is typed Vh.A_2. Elsewhere A_2 has a companion and a static a(byte) formatter used on header bytes, so it is the unsigned byte wrapper, kotlin.UByte. jvminternal.Intrinsics likewise stands for kotlin.jvm.internal.Intrinsics. I only swap the imports and the local's declared type. The null check and the comparison on the raw byte field a stay as they are, so matching is unchanged, including for status values above 0x7F.

The same rename has to land in the other places that use A_2: the BitkeyDeviceFactory parameter, ResponseCallbackKey, and CrashlyticsTree. Otherwise the types won't line up. The return type of getStatus_7PGSa80 in BdcpStatusCode probably needs the same update, and I still need to check it. A test should confirm that the mapper still finds the entry whose status byte equals the response status, that entries with a null status are skipped, and that the project compiles.